The terms screen no longer moves on after the user accepts. The shared process-state type now has a different set of states, so the screen's check no longer matches and the onboarding step is never fetched. Accepting the terms should load the next onboarding step again.

Today `ShowTermsCacaoFragment` observes `viewModel.loading` and passes each value to `setTermsState`. That method calls `viewModel.fetchOnBoardingStep()` only when the value is `ProcessStep.ResourceStateLoading` and ignores every other state. `ProcessStep` has been reshaped. Other screens now match on `Loading`, `Success`, `Empty`, `Idle`, `PreconditionsError` and `Error`. So that state, and probably the `loading` stream, no longer line up with what the view model emits.

I'll observe `viewModel.events` and start the fetch on `ProcessStep.Empty`. My guess is that `Empty` marks a terms step that finished without a payload. Keying on `Loading` would fire before the terms call ends, and `Success` doesn't seem to be what this step ends in, though I should confirm that in the view model. `Error`, `Idle` and `PreconditionsError` must not trigger a fetch. A repeated `Empty` would fetch again, and that is worth a look. The comment above `setTermsState` still names the old state and should be reworded.

A test should emit each state on `events` and check that only `Empty` calls `fetchOnBoardingStep`, once per emission.